The download list adapters still call the old download layer: a separate center for the running task, a separate key class, a download manager that exposes its "downloading keys", and an old time helper. The download package now works through one manager, with the task type serving as its own key. The video entity now names its title field differently. Until the adapters follow, the course download screens don't build. After the update, each row should still show the video title, the watch time and length, and the same queued and running progress behaviour as today.

Today the video adapter renders a CwareVideo row by setting its title from getName() and formatting watch time and length with TimeUtils.formatTime. The watch time is divided by 1000 first, so it is stored in milliseconds, while the length is passed as is. For download state it asks DownloadCenter.getCurrentTask() for the running task. It builds a DownloadKey from the cware id and video id and checks whether downloadManager.getDownloadingKeys() contains that key. If it does and the current task's getDownloadKey() equals the key, the row uses stored progress, falling back to sizes when that is 0. Media type "3" shows a fixed label instead of times. All of this depends on classes the download package no longer offers in that shape.

The new DownloadManager holds the current task itself through a static getCurrentTask(). It offers getTasks(), a list of DownloadTask built from cware id and video id, covering the running task plus the queued ones. So the fix is a direct swap. I build a DownloadTask as the key, test membership with getTasks().contains(key), and compare currentTask.equals(key) directly. I'm not adding a local key wrapper: the manager already compares DownloadTask values with equals in addTask, so its equality is probably by the two ids. Contains and equals then behave as the old key did. I should still confirm that DownloadTask overrides equals and hashCode and not rely only on the manager's usage. The null check on currentTask stays, since getCurrentTask returns null when nothing runs.

The other edits are renames. The title comes from getVideoName(), and time formatting goes through TimeFormatter.format with the same arguments, including the /1000 on watch time. I need to check that TimeFormatter.format accepts the same units and produces the same text. The imports drop DownloadCenter and DownloadKey. The sibling expandable adapter and the settings screen get the same treatment, so the whole screen set compiles against the same API.

A test should pin three cases. A queued but not running video shows the downloading icon and a percentage. The running video uses stored progress and falls back to sizes at 0. A video not in getTasks() keeps the pause icon. Media type "3" should still show the fixed label.